The cart-to-orders screen wires its submit button and background handler to helper classes whose names do not match the app's updated naming for order handling. The screen should keep working, with tapping submit starting the order payment flow and results still reaching it, under consistent names.

Today MyCartToOrdersActivity builds its Handler as an OrdersHandler and gives submitButton an OrderSubmitClickListener. Both take the activity in their constructor. Similar helper classes are being renamed across the app. Examples are ResetPasswordHandler in ResetPasswordActivity, MessageListHandler in MessageListActivity and PayResultHandler for the recharge pay handler. As part of that, this screen's helpers become OrderHandler and OrderPayClickListener, which fits better because the button starts payment. I only need to point the two references at the new names and keep passing `this`. The rest of onCreate stays the same, including totalView lookup and the total loop over order.getDetails().

I should probably check that OrderHandler still handles the same message codes as before and that OrderPayClickListener still reads orderService and orderRequest the same way. A mismatch would compile but quietly break submission. There is probably no unit test for this. The real check is that the project compiles and that tapping submit on this screen starts payment and then clears the progress state when the handler's message arrives.